The two drawSlot overrides in DescriptionList take parameters with meaningless names such as i1, i2, i3, i4 and i5. Anyone working on the slot rendering has to guess which one is a coordinate, a height or a mouse position. The parameters should carry names that describe what they hold, with no change in behaviour.

DescriptionList overrides drawSlot twice. One overload takes a String key, and its body casts the entry and draws it, already using x and y for two of the ints. The other overload has an empty body and names every int positionally. I probably want one consistent scheme across both: x, y, slotHeight, then mouseX and mouseY after the column argument. That order matches where the keyed overload already puts x and y. The meaning of the remaining ints is my inference from the usual slot-drawing convention, so it should be checked against how the base class calls these methods.

This is only a rename. Java overrides match on types, not parameter names, so the base class and callers need nothing. I keep the leading i and the trailing float f as they are, because their roles are unclear. In the keyed overload's body, I need to check whether i3, i4 or i5 are read; if they are, I update those references to the new names.